Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library owns the annotation, makes the code harder to search, and confuses readers who expect the familiar Gson name. Use the plain Gson annotation name consistently across all data classes.

Today AppUpdateConfig and many other @Keep data classes import com.google.gson.annotations.SerializedName as JsonName and tag every constructor property with @JsonName("..."). At runtime this is the same annotation, so the JSON keys bind correctly. The trouble is readability and consistency. A search for SerializedName misses these fields, and the alias looks as if it belongs to some other JSON library. I'll drop the alias and write @SerializedName directly. I won't introduce a project-level typealias, because that would just move the indirection somewhere else.

The key strings must stay exactly as they are. That includes the capitalised "ForceUpdateContent" here, which differs from the property name, "results" mapping to topics in DefaultTopic, and the alternate ["resourceURL"] on Image. Use-site targets such as @field: in ImageSign stay as well. The same swap goes into every file that uses the alias, and comments that mention JsonName get updated too. A quick Gson round-trip test on AppUpdateConfig, ideally including ForceUpdateContent, should confirm that parsing is unchanged. A grep for "as JsonName" should also come back empty.